When the page asks the app to open UnionPay certification/payment and then returns from it, the waiting view stays visible. Also, if the request JSON is malformed, the app still tries to start a payment with an empty tn after already telling the page it failed. Returning from payment should clear the waiting view, and bad input should not launch payment.

In JSINativeNBOpenYunpayCertificationInAPP, the JSONException handler hides the waiting view, sends the interceptor's name back with isendToWebView(returnType(), false) and prints the stack trace. It then falls through to UPPayAssistEx.startPay with whatever tn holds, which is probably still empty. The fix is to return straight out of that catch block, with the string "unsent", so payment is never launched. The comment should then say the payment is not started, rather than that tn stays empty.

The waiting view is separate. Nothing hides it when the UnionPay screen comes back. onActivityResult returns early when data is null, so hiding the view must happen first, guarded by an instanceof WebActivity check, so that every exit path clears it. The existing test that cancels a payment should also assert that the web_waiting view is GONE after the answer loads.